The fans rewards header no longer lines up with the rest of the creator reward code. The success consumer that fills in the header reads a paid-order flag and header views under names that the adapter and fragment don't use any more, so this part of the build is broken. The countdown wording ("N day(s) … hour(s) … minute(s)") is also locked inside that consumer, so the fragment can't produce the same text when it renders the user's own rank. I want the header to build again and the countdown text to be reusable, with the displayed wording unchanged.

Right now `FansRewardsSuccessConsumer` takes the month title, time, rank and value views from `creatorRankFragment` and writes them directly. It picks the title label with `adapter.isPaidOrder`. The adapter now calls that flag `usePaidOrder`, and the fragment sets it from the `isOrderRank` argument. So the consumer's check needs to read `usePaidOrder`. The fragment is also being changed to expose its header views publicly as `tvTitle`, `tvTime`, `tvMyRank`, `tvMyValue` and `ivHeadImg`. The consumer already refers to the first three by those names, so those references line up once that happens.

The larger problem is the countdown. It is an inline `when` inside the consumer, passed straight into `getString(R.string.creator_reward_head_time, …)`. `CreatorCallback` is gaining `loadMyRank`, and the fragment will probably need to write the same time text there. The only way to share the format today would be to copy the `when` into the fragment, and two copies would drift apart. I'll move the logic into a top-level function in the `app.creator.callback` package that takes the countdown as a `Long` and returns the string. Both the consumer and the fragment can import it. A top-level pure function is easier to test than a method on the consumer, because the consumer needs callbacks and a fragment to build. I'll move the explanatory comment onto the function as KDoc.

The branches move across unchanged. Under 60 seconds, including zero and negative values, gives the fixed "0 day(s) and 00 hour(s) 01 minute(s)". Under 3600 gives padded minutes from `countdown / 60`. Under 86400 gives padded hours plus `countdown % 3600 / 60` minutes. Anything larger gives padded days, hours from `countdown % 86400 / 3600`, and minutes from `countdown % 86400 % 3600 / 60`. Integer division truncates, so 90061 gives 1 day, 1 hour, 1 minute. `content.countdown` is probably already a `Long`; I need to confirm that, or the call site needs a conversion.

`padTwoDigits` is now a member of an `AppUtils` object under `app.model.user`, so the import becomes `app.model.user.AppUtils.padTwoDigits`. I should check that it still accepts a `Long`. The consumer also relies on the rank-of-zero-or-below dash behaviour further down; that stays in place. I also need to check that the fragment's remaining renames don't clash with anything the consumer still touches.

A test should pin down the exact strings at the branch edges. It should cover a negative value, 0, 59, 60, 3599, 3600, 86399, 86400 and 90061, so that the `<` bounds and the truncation are fixed.